When a marker's picture finishes loading, the info window is reopened so the picture appears, but it keeps reopening again and again, which shows up as flicker and wasted work. The window should refresh to show the loaded picture once, and then stay put.

Today, when the image load callback fires, it checks whether the marker's info window is still shown. If it is, it hides and shows the window. As the existing comment says, reopening calls getInfoWindow again. That probably starts the picture load again and fires the same callback, so the window cycles without end. I still need to check the loader code to confirm this. The smallest fix is to remember which markers have already been reopened: a set of Marker kept in the fragment. The window is reopened only when the marker's info window is shown and adding it to that set succeeds. I prefer this to dropping the reopen, which would bring back the stale-image problem. I also prefer it to a flag threaded through getInfoWindow, which would touch more code.

Because the condition short-circuits, a marker whose window was closed before the picture arrived is not added to the set. A later load can still refresh it. The set is never cleared, so a marker whose picture changes later won't refresh again, and old markers stay referenced. That is acceptable for now. A test should check that one load leads to exactly one hide/show pair. It should also check that a closed window is neither reopened nor marked as done.